Counting headset button presses is broken. The receiver tallies clicks in one counter, but the delayed runnable that decides whether a burst was a single, double or triple press checks a different field. Bursts are therefore not mapped to the right player command. Presses in one burst should be counted once, produce the matching command, and leave the count at zero for the next burst.

Today ServiceCommandRunnable compares ServicePlayer.clickCount against 1, 2 and 3 and sends the matching message through sHandlerCallback. It then sets clickCount to 0 and clears receiver.doubleTapHandler. The receiver, though, is moving its per-click increment to ServicePlayer.pendingCount. ServicePlayer declares pendingCount as a static int and is making it public, and I don't see clickCount among the statics declared next to it. The counter that is written and the one that is read have drifted apart, so the runnable probably either fails to build or always sees zero. The fix is to read and reset the same field the receiver increments, pendingCount, rather than add another counter.

The ticker runnables also increment pendingCount while not seeking, so that sharing still needs a look. A test should send one, two and three clicks within one burst and check that the matching message goes to sHandlerCallback. It should then check that the counter is back to 0 and doubleTapHandler is null afterwards.